The view binding class for ClassifyActivity is written against single-letter ButterKnife names. It imports butterknife.a.b, calls b.a(...) for each bound view, and implements the Unbinder contract through a method named a(). The rest of the project is being moved to the real ButterKnife API: Utils from butterknife.internal, its named lookup helpers, and unbind(). This class now disagrees with it and probably no longer compiles or binds correctly. It should look up and bind the same six views with the same error descriptions, and release them through the standard Unbinder method. It should read like the other binding classes.

Right now the constructor takes the target and the source View. It assigns six fields through b.a(source, id, description, type): the two HorizontalScrollViews, the two AvoidVerticalScrollRecycleViews, the ViewPager and the LinearLayout mLlContent. The cleanup method is named a(). It throws IllegalStateException with "Bindings already cleared." if target is already null, and otherwise nulls this.target. The names butterknife.a.b, b.a and a() are unclear, and they do not line up with the ButterKnife names the sibling binding classes are moving to.

Those siblings settle the mapping. MsgActivity_ViewBinding, MainActivity_ViewBinding and the HomeGameGoodListAdapter holder binding each move from Utils.a to Utils.findRequiredViewAsType, with the same argument order: source, id, the "field '…'" description, and the class. This class uses a different alias, b.a, but the call shape is the same. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. findRequiredView is not enough, because it does no cast, and castView is for a View already in hand. None of these fields has a click listener, so castView is not needed here. Every id, description string and class literal stays exactly as it is, because the descriptions are what a missing-view error will report.

Renaming a() to unbind() is required, not cosmetic. The class implements Unbinder and carries @Override, so the method has to match the interface's real method name, or the annotation fails and callers of unbind() never reach it. The body stays as it is. A second unbind() still throws the "Bindings already cleared." IllegalStateException, and the rest of the cleanup after nulling target is unchanged. ClassifyActivity itself is being moved to standard names too (OnPageChangeListener, notifyDataSetChanged, LinearLayoutManager), so the field names and types it declares must keep matching what this class assigns. Those should be checked once both are done.

To test it, inflate the activity layout and confirm that all six fields are non-null and of the right types. Remove one id and confirm that the error names that field. Call unbind() twice and confirm that the second call throws the "Bindings already cleared." message.